The parameter names of EmptyStateView.EmptyState (image, header, message, ctaText, secondaryCtaText) no longer match the words the rest of the view uses. Every empty-state subclass, including MyEventsEmptyState, should pass its arguments under the renamed parameters so the naming is consistent and the code still compiles.

MyEventsEmptyState builds its state from a calendar drawable, a title string, a message string and a CTA string. It passes them to EmptyStateView.EmptyState by name: image, header, message and ctaText. The base constructor's parameters are being renamed to drawable, title, subtitle, buttonText and secondaryButtonText. Once that happens, every named-argument call site breaks, and this one does too.

The fix is a straight rename at each call site. The resource IDs and the order stay the same, so nothing users see should change. I keep named arguments and don't switch to positional ones. Positional calls would let a title and subtitle swap without any warning, because both are strings.

The same rename has to happen in SpaceBookingsEmptyState, SpacesEmptyState, NewsEmptyState, OffersEmptyState, NoticeBoardEmptyState, OrderHistoryEmptyState, the three Sine states and TsrRequestsEmptyState. NoticeBoardEmptyState, SineErrorState and SineNotFoundState also set secondaryCtaText, which becomes secondaryButtonText. Their trailing positional false stays where it is.

The KDoc comments probably still use the old words and need a look. A test should check that each state's fields match the expected strings, so any swapped mapping shows up.